The HTML text parser config does not line up with the element types it feeds. It takes window metrics of an unclear type `J4.a_2`, an optional `HorizontalPadding`, and a link style from `app.contentunavailable`. The nodes expect Android `WindowMetrics`, `HorizontalSpacing` and their own link style. Rendered HTML text needs these to match so it can be built and configured from a composable.

`ParserConfig` holds the text, style, window metrics, density, horizontal padding and link style for parsing. `HtmlContentHandler` copies each of these but the text onto every `HtmlNode` it creates. The types disagree with what the node now declares. The node takes `android.view.WindowMetrics?`, a non-null `HorizontalSpacing` measured in dp, and `LinkStyle` from `com.nortavan.core.html.elements`. The config still carries `J4.a_2`, a nullable `HorizontalPadding`, and `TextLinkStyles` from `app.contentunavailable`. So those assignments in the handler cannot compile.

I'll switch the config fields to the node's types. I'll import `LinkStyle` under the alias `TextLinkStyles`, as the handler already does, so existing references keep their name. Window metrics stay nullable, because the calling composable gets null when it finds no Activity or the SDK is below R. Padding becomes non-null and defaults to zero at the call site. A test should build a config, parse a small snippet, and check that nodes get the same metrics, padding and link style.